Two tests in FloatBallTest check the same flow with the same hand-copied steps. One is the sidebar's account-links test and the other is the custom webview's switch-account test. Each follows the switch-account link, taps the confirm button in the dialog that appears, and then checks three things: exactly one logout reached the switch-account listener, GameConfig.token is empty, and the login frame is showing. The only real difference between the two is the id of the confirm button. I want that shared check written once, so both surfaces are held to the same expectations and any future change to them happens in one place.

Both tests currently build their own list of logouts and register it through WyGame.setSwitchAccountListener. Both then follow link("switch_account_url") on a WebView and click a view in ShadowDialog.getLatestDialog() found by resource id. The sidebar test clicks "hide_float_ball_confirm" and the custom webview test clicks "wy_my_dialog_button1_tx". After that, both assert the same three outcomes. In the sidebar test the listener is registered at the very start of the method, before openSidebar() and before the change-password steps. That ordering looks incidental: nothing before the switch-account link appears to depend on the listener.

I will pull the sequence into a private helper that takes the WebView and the confirm id. Having the helper register the listener itself keeps the logout list local to it, so the helper can assert on the count without the list passing through callers. Taking a plain WebView works for both callers, because openSidebar() returns one and CustomWebview is passed wherever follow expects a WebView. I considered a parameterized test instead. I'm rejecting it because the sidebar case only reaches the link after a longer scenario inside a larger test, so a helper fits better.

One edge case needs care. Moving the listener registration later in the sidebar test means the count of 1 now covers only logouts fired from the switch-account step onward. Before, it also covered anything fired during the earlier steps. That is probably what the assertion was meant to check anyway, but it is a small loosening I should keep in mind. Both tests should still pin the same outcomes: one logout, an empty token, and LoginViewDialogFrame.isShowing being true after the confirm.